StyledTextCall declares its text, style and color parameters with opaque types (f_2, i0_2, r2.x_2). Nobody can tell what these are, and they don't line up with the real Compose text APIs. They should use the proper Compose types so the call can be passed straight through to BasicText.

Right now StyledTextCall takes `text` as androidx.compose.ui.text.f_2, `layoutStyle` as the imported i0_2, and `color` as r2.x_2. From how it is used, these are probably an AnnotatedString, a TextStyle and an optional color producer, but the names don't say so. That blocks forwarding them to the BasicText bridge, which expects AnnotatedString, TextStyle and a nullable ColorProducer. The sibling classes TextFieldCall and TextCompositeCall have the same problem and get the same retyping. TextFieldCall also turns its resolver into FontFamily.Resolver. I'm changing the types instead of adding conversion shims, because the real types already exist and shims would only hide the mismatch.

`color` becomes nullable ColorProducer, since BasicText treats null as "no override". The invoke body and any call sites that build StyledTextCall still need a look, so they pass matching types. A test should build StyledTextCall with an AnnotatedString, a TextStyle and a null color, and check that it composes the way the bridge's annotatedText does.